The download DAO's suspending methods are declared with unclear continuation and unit types, so Kotlin code cannot call them as ordinary suspend functions. They should use the standard Kotlin coroutine types, so the repository and tests can call insert, update, delete and lookup directly.

Today `DownloadDao` declares `insertItem`, `insertItemsSuspend`, `updateItems` and `findByVideoAndQuality` with a trailing continuation of type `p.l.d` and use `p.i` as the unit result. Kotlin only treats a Java method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`. So I switch these signatures to `Continuation<? super Long>`, `Continuation<? super Unit>` and `Continuation<? super DownloadItem>`. I keep the `Object` return, because a call may return the COROUTINE_SUSPENDED marker. Adding wrapper adapters would keep the unclear types spreading. Changing the types at the source is simpler.

`DownloadInfoDao` and `DownloadInfoRepository` have to move to the same types. The repository should compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE` otherwise. While there, I see that `updateAll` calls `insertItemsSuspend`, which actually runs the deletion adapter, and `deleteAll` calls `updateItems`. I swap them so `updateAll` goes through `updateItems` and `deleteAll` goes through `insertItemsSuspend`. A Robolectric test should pin down several things: insert returns increasing ids, `findById` reads every column, and the lookup matches on both video id and quality. It should also check that `updateAll` changes a row, `deleteAll` removes it, and the count covers the inserted rows.